Our list adapters cast every `getView` result by hand, for example `(RecyclerView) helper.getView(...)`. The view holder's `getView` already returns the type the caller asks for, so these casts are noise. Strip the redundant casts from the adapters, and drop any imports that become unused, without changing behaviour.

In `OrderAdapter.convert` the nested list is fetched with `(RecyclerView) helper.getView(R.id.shop_recycle_view)`. The cast is redundant because the holder's `getView` is probably generic and infers its return type from the assignment target. The same pattern appears across the other adapters. I'm only deleting the cast here. The layout manager and the inner `OrderShopAdapter` are still built on every bind, as the existing comment says. I'm leaving that alone because it is a separate concern.

Some call sites pass the view straight into `GlideUtils.showImage` with no typed local, so dropping the cast there depends on inference from the parameter type, or the call may not compile. That needs checking per method signature. Once those casts are gone, several files no longer need their `ImageView` import. In `OrderShopAdapter` a second identical lookup of `iv_shop` can reuse the existing local. No test is needed beyond compiling and confirming that the rows still bind.